Across the codebase, Android API level checks are written as bare numbers such as 19, 21, 23 or 28. Readers have to remember which release each number means, and mistakes are easy to miss. These checks should use the named Android version codes, with no change in behaviour.

In ScanRecordCompat, parseScanResult checks Build.VERSION.SDK_INT >= 21 before it reads from the ScanResult. Below that level it falls back to parsing the raw bytes. Later, the choice between android.util.ArrayMap and androidx.collection.ArrayMap for serviceData depends on SDK_INT >= 19. The same pattern of bare numbers shows up in other classes: 21 for nested scrolling, 23 for the LE transport overload of connectGatt, 24 for LocaleList, 26 for notification channels, and 28 for image URIs. I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24, O for 26 and P for 28.

Those constants hold exactly those integers. Each comparison operator stays as it is, including <=, < and >=, so the result is the same on every device. I am not adding a helper or wrapper, because named constants already document the intent and the lint API checks recognise them. No new tests are needed. The existing scan-parsing and notification behaviour on old and new API levels should still pass. The other places that use raw numbers still need a search so that none are missed.